The saved-measure model uses field names that do not match what the columns actually hold. "priority" really holds whether a measure is a polygon or a polyline. "category" holds the map type. "remarks" holds the camera zoom. "code" holds the area or length value, "region" the unit, and "note" the perimeter. Anyone reading the hit-test or save code gets misled. The fields should carry names that say what they store, with no change in behaviour.

Right now the field lookup loops over AppUtils.savedMeasures and chooses a hit test from priority: 1 means a polygon hit test and 2 means a polyline hit test. The loader fills each entry from cursor columns 2 through 7 into category, priority, remarks, code, region and note. The activity that redraws a measure calls map.setMapType(field.category) and parses field.remarks as a float to get the camera zoom. So the names work against their meaning. MeasureRecord has the same problem through type, sortOrder, label, detail and description.

I'm renaming the fields on FieldEntry and the accessors on MeasureRecord to mapType, measureType, zoomLevel, value, unit and perimeter. I'm not adding a mapping layer or comments, because the names are the confusion. This is a pure rename. Every cursor index stays the same: index 2 is mapType, 3 is measureType, 4 is zoomLevel, 5 is value, 6 is unit and 7 is perimeter. The hit-test conditions keep comparing against 1 and 2.

The risky part is a setter pairing that drifts during the rename. In the rename path of the saved-list activity, description was read from column 7 and detail from column 5. Those have to become perimeter and value, not get swapped. Every caller must move with the rename, including the activity's storeMeasure, the list activity and the tests. The DAO insert and update code probably uses the getters too and still needs a look. A test should save a measure and confirm the type, zoom, value, unit and perimeter survive a round trip with their meanings unchanged.